The language loader builds its stream with an emitter type whose methods have cryptic one-letter names such as `a` and `m_`, so it is hard to tell what emits a value and what ends the stream. It should use the standard RxJava subscribe and emitter types, with readable next and complete calls, matching the other Observable.create sites being updated, without changing behaviour.

Right now `loadLanguages` casts its lambda to `i_2<Object>` and, inside it, forwards each `MediaTrack` through the method reference `emitter::a`, then calls `emitter.m_()` when it is done. From the usage, those names look like the next and complete calls of an Observable emitter, but nothing in the names says so. The same pattern shows up in the UPnP browser, the XHR bridge and the UPnP JS interface. I want to move them all to `io.reactivex.ObservableOnSubscribe` and the emitter's `onNext`, `onComplete` and, where they are used, `onError`.

For this file that means replacing the `b.b.i_2` import, changing the cast to `ObservableOnSubscribe<Object>`, and switching to `emitter::onNext` and `emitter.onComplete()`. I am keeping the explicit cast rather than dropping it, so that overload resolution on `Observable.create` stays the same. I am leaving the surrounding `b.b.g_2` wrapper, the `com.b.a.a.b_2` cast and the error logger untouched, because only the emitter naming is in scope.

I still need to check that `i_2` and `h_2` really are the RxJava interfaces under other names, so the behaviour matches. A test should confirm that every line produces one track, that the indices follow line order including non-matching lines as "unknown", and that the stream then completes.